The AGB pricing classes still use the old product-feature enum and the old destination enum from the postage catalog. The rest of the code base now works with the renamed option type and the region type in the franking fee package, so this pricing hierarchy no longer fits the surrounding code. Every pricing period, including the EU-split one, should take and return the new types. Services, extras, amounts and EU classification must stay exactly as they are today. Callers should be able to price shipments without converting between the two enum families.

EuSplitPricing extends ReducedPricing. Its priceWithExtras and basePrice switch on the destination, which is currently typed as Country. They handle the EU and non-EU variants of the European services plus WELT_STANDARD and WELT_LUFT. According to the comment in availableServices, the unsplit services such as EUROPA_LAND are left out and throw in both methods. availableExtras offers cash on delivery as two separate features, NACHNAHME_INTERNATIONAL_EU and NACHNAHME_INTERNATIONAL_NON_EU. isEuService defers to the destination's own isEu(). availableServices lists six split services. All of this is written against ProductFeature and de.syrezo.postage.catalog.Country.

The need comes from the types themselves. Options now live in ProductOption in the same rubens project package, and destinations in Region under de.syrezo.franking.fee. Every method here is an @Override, so the signatures have to match the parent classes exactly. I therefore retype the whole chain in one go: StandardPricing, ReducedPricing, this class, InternationalPricing and its subclasses, and the tier classes. I also want one interface in this package that states the five pricing methods over the new types, so the hierarchy has a single contract. I considered keeping Country internally and converting at the edges, but that leaves two parallel enums to keep in sync and a mapping that can drift. A straight retyping is cleaner.

The method bodies stay as they are because the case labels are unqualified enum constants. That only works if Region probably carries the same constants, EUROPA_LAND_EU, EUROPA_LUFT_NON_EU, WELT_STANDARD and the rest, and still offers isEu(). I need to check that. ProductOption must likewise keep EINSCHREIBEN, EIGENHAENDIG, RUECKSCHEIN, EILSENDUNG_INTERNATIONAL and both split NACHNAHME constants, plus the unsplit NACHNAHME_INTERNATIONAL that InternationalServicesPricing returns to. No amounts, switch branches or service sets change. Any other callers that still pass Country or ProductFeature into these classes will need a look too.

A test should pin down the behaviour across the new types. availableServices should still return the same six Region values. basePrice and priceWithExtras should still fail for EUROPA_LAND and the other unsplit services. isEuService should agree with Region.isEu() for each listed service. availableExtras should contain exactly the six options, with the split cash-on-delivery pair and without NACHNAHME_INTERNATIONAL. The inherited amounts should still match ReducedPricing for the corresponding services.